When emojis are loaded with a completion callback, for example through a forced load via getEmojis, the callback fires twice. It fires once immediately, before any data exists, and once when the response arrives. Callers should be notified exactly once, only after the request has been answered or has failed, so they don't act on missing emoji groups.

Right now requestEmojis calls callback.onComplete() itself when the callback is non-null, before it builds the EmojiRequestResponseHandler and enqueues the call. The handler is given the same callback and, going by the doc comment, runs it again when the response or error arrives. So every caller gets two completions, and the first one comes before any groups are loaded. That early call is the whole cause. I'm dropping it and leaving the handler as the only place that notifies, rather than adding a flag to suppress the second call. The comment above the method must then say the callback runs once, from the handler, on response or error.

The existing test that waits for two completions has to change. It should first assert that the counter is still zero right after getEmojis(true, …) returns, and then wait until the app is idle and the counter is exactly one. Any other callers that relied on the immediate call probably need a look.